Several parameter and local variable names in the security client are misleading. In the OpenAM policy evaluator, the string passed to the constructor is called `resourceId`, but it is really a "service name/resource" pair that gets split into a service name and a resource. The name should say what the value actually is, so readers and callers stop confusing it with a bare resource name.

Right now `OpenAmPolicyEvaluator` takes a string named `resourceId` and hands it to `initializeServiceAndResourceNames`. That method checks the string has text, checks it contains `SECURE_OBJECT_CONTEXT_DELIMITER`, splits on it, and accepts the result only when there are exactly two parts. The first part becomes `serviceName` and the second becomes `resource`. So the input is a secure object context, not a resource id. The current name clashes with the `resource` field it is split into. The constructor's error message, which prints "Resource ID is: " with `this.resource`, makes the mix-up easy to believe.

I'll rename the parameter to `secureObjectContextId` in both the constructor and the private initializer. That matches the name used on the `AuthorizationManager` methods, whose Javadoc now describes the value as "service name/resource". This is a pure rename: the delimiter check, the exact two-part requirement, the empty-input rejection and the exception text all stay the same. I'm not changing the error message's wording, which stays out of scope. No caller code needs to change because Java doesn't bind parameter names. Existing tests on the evaluator should still pass unchanged. They should cover a well-formed "service/resource" value, a value without the delimiter, and a value that splits into more than two parts, the last two still raising IllegalArgumentException.